Several managed beans in the web layer name their injected statistics facade field with a leading capital, QueryStadisticsRemote. In Java that spelling reads as a type name, which makes calls like QueryStadisticsRemote.showOrder(...) look like static calls. This is confusing and breaks the lowerCamelCase convention for fields. Every bean that holds this reference, including ShowOrder, should follow the naming convention so the code reads clearly and stays consistent across the project. Behaviour must not change.

In ShowOrder the @EJB field is declared as QueryStadisticsFacadeRemote QueryStadisticsRemote. The data-loading method in the try block and stopCauseTimeList() both reassign it from a JNDI lookup of "FlexographicManagement/QueryStadisticsFacadeBean/remote". They then call showOrder(idOrder) and listStopCauseTimesbyOrder(idOrder) on it. Since the field name starts with an uppercase letter, those calls look like static calls on a class, and that is the readability problem. The neighbouring fields, maintenanceRemote and operationRemote, already use lowerCamelCase, so this field is the only one out of line. The fix is to rename it to queryStadisticsRemote and update every read and write in this class. I keep the lookups and the call flow exactly as they are. Restructuring how the facade is obtained, for example relying on injection instead of the repeated lookups, would be a separate change with real behavioural risk, so I leave it alone.

The field is private, so nothing outside this class can reference it. The only risk is missing a use inside the file, and the compiler will catch that. The same field name appears in the other ShowOrder, the two ListOrdersMBean classes and the two TotalMetersByDatesMBean classes, and I rename it there too for consistency. While there, a couple of locals also get tidied up: DescStopCause becomes descStopCause, and a vague String named string becomes viewToReturn. No test needs new assertions. A clean build plus the existing order-display and stop-cause list flows is enough to confirm nothing changed.